The update-download check misbehaves. With no update download recorded, it still queries and scans every download in the system. If a matching download has no local file yet, reading its path crashes. It should skip cleanly in both cases.

Right now `query.setFilterById` is applied only when `MyApplication.instance.updateTaskId` is not -1. The `mDownloadManager.query(query)` call runs either way, so with no recorded task id the loop walks every download the manager knows about. That is not what this check is for. I'll move the query inside the id guard and make the loop condition tolerate a null `cursor`. I still need to confirm that `cursor` is declared as null before this block so the skipped case compiles and falls through.

In the file-check helper, `fileName.replace("file://", "")` runs before the null test. A download whose `COLUMN_LOCAL_URI` is still null (probably one that has not written a file yet) throws there instead of returning false. I'll do the null check first and strip the prefix afterwards. On the null path I'll also call `removeCurosor(cursor)`. Its name is unclear, so I need to check whether it closes the cursor or removes the download entry. Tests should cover a -1 task id, where no query happens and nothing is found, and a null local URI, where the helper returns false without an exception.